The sprite base class has several aliases that do the same thing. setFlipped, setVisible and activate all just set the finished flag, and setAnimation and setWeight both set the type. This misleads readers, for example setFlipped(true) in Car, which does not flip anything. Each field should have one accurately named setter, used the same way by Car and the other actors.

Today Car ends a pass in state 7 by calling setFlipped(true), then picks a random state from 1 to 3. setState assigns the type 4, 5 or 6 with setAnimation. In Sprite both names only write a field. Walker does the same job through setVisible and setWeight, and GameScreen2 restarts an actor with activate(false). Five names cover two fields, so the call sites read as if they did different things. I am folding them into setFinished and setType and deleting the rest, because keeping the old names as deprecated forwards would leave the confusion in place.

The catch is that Runner already has a public final setType(int type) that resets x, base line, hitbox and speed. It would clash with the new base setter, so I am renaming it to reset, which matches Walker. Its callers in GameScreen2 and PlayTest have to move with it. Behaviour should not change at all. A test should check that sendRunner still launches animalC and that Car cycles through states 1–3 after state 7.